The plate tab item view has a public method called setTypeAndType that actually sets both the tab's type and its plate data in one refresh. The name is misleading to anyone reading it or calling it. It should be named for what it does, and the comments and caller that mention it should match.

In PlateTabItemLayout, setTypeAndType(type, realData) stores the type, passes it to mAdapter via setStockType, updates the title TextView from the titles list, and hands over the data. It is documented as doing the work of setType and setData with a single refresh. The duplicated "Type" in the name is plainly a naming slip, and it hides that the second argument is a List<PlateVO>. I'm renaming it to setTypeAndData, which matches the setType/setData pairing described in its own KDoc. I'm not adding a deprecated alias, since this is an internal view and keeping the old name would keep the confusion.

The behaviour stays the same. Type still has to be 0..2 because titles is indexed by it. Two comments mention the old name: the KDoc on titles and the init comment about starting at type 0. Both need updating so they keep pointing at a real method. The caller in PlateTabAdapter.convert, which passes position and the list from stockRealTime, has to switch over. I should also search the project for any other callers. Compiling is the main check; any test only needs to confirm that the title and adapter type follow the index passed in.